On the farmer home screen, the weather forecast shows no day label for any date outside 2019, 2020 or 2021, so in 2024 every later day of the forecast appears with a blank day. Each later day should read as month-day (for example "05-21") whatever the year. Floating-dust weather ("浮尘") should also get its own weather icon. The forecast is hard to read without these, and a test should keep the day labels from breaking again.

In WeatherAdapter, the day label is built from each item's ymd. The code strips the year only when ymd contains "2019-", "2020-" or "2021-". For any other year, day stays null, and holder.weather_day.setText(day) then shows nothing. So current dates come out blank. I could add more year branches, but that only pushes the same failure a few years ahead. Instead I keep the three existing branches and add a final else that drops any leading four-digit year with replaceFirst("^\\d{4}-", ""). A ymd that has no year prefix passes through unchanged, so it is still shown. For the dust icon, the check only matches "浮沉". I'll accept "浮尘" as well and keep "浮沉", so any type text that already uses that spelling still matches.

The test goes in HomesNewsTest. It opens the farmer home and waits for it to load. It then passes three 2024 items of type "晴" to the FarmerFragment, found by the tag "farmer", through weahterFeedback, which stands in for the weather service's answer. Next it awaits "今天", "05-21" and "05-22" on screen. The first item probably shows as "今天" through other adapter code, and I should confirm that. The two later dates pin down the new year-stripping for a year outside the listed three.